The client screens pick server actions with bare integers such as send(8, …), send(9, …) and send(10, …). This makes the code hard to read, and the numbers can easily drift out of step with the server's handler. Each action should be referred to by a readable name that both sides share.

In BankScreen, deposit-all calls send(8, new CompoundTag()), the transfer path calls send(10, args), and withdraw calls send(9, args) with an "amount" long. A reader can't tell what 8, 9 or 10 mean without looking up the server dispatch. The numbers 8 and 9 show up again in AtmScreen, and JournalScreen, QuestBoardScreen, CheckoutScreen and others have their own ids. If one of them is mistyped, the server quietly runs the wrong action. I'll add a shared holder of named int constants in com.alvovik.network, ServerActions, and switch every call site to it: BANK_DEPOSIT, BANK_WITHDRAW, BANK_TRANSFER, and so on.

I'm choosing plain int constants over an enum so that send and ClientHooks.send keep their int signature and the wire format stays the same. Each constant has to equal the literal it replaces, which means 8, 9 and 10 for the bank actions. The server side should probably use these names too, but that still needs checking. A test should confirm that each constant matches its old number and that no two constants share a value.